The message list adapter's click handling is hard to read because the Bundles it builds for each destination carry numbered names that say nothing about what they hold, and the user callback's parameter name is misleading. The same problem shows up in the sibling music and user list adapters, whose constructor flags and fields are named inconsistently, and in one case the same as a RecyclerView parameter. I want these names to say what each value is for, and the music adapters to agree with each other, so the code is easier to follow. Runtime behaviour must not change at all.

Today the item click handler in NewMessageAdapter switches on the message type. For "fan" it builds bundle1 with USER_ID and opens NewUserInfoActivity. Under "system" it switches again on getType_show(). The music sub-type clears IS_VIDEO_EDIT_PAGE and puts MUSIC_ID into bundle21. "system_topic" puts TOPIC_ID into bundle22. "system_active" and "system_user" put WEB_TITLE and WEB_URL into bundle2 for WebActiviy. Further down, a separate branch again opens either the topic list or the web page, each time with a variable called bundle2. There is also a handleUser callback whose BaseUser parameter is called myUserBean, and it fills HEADIMG, NICKNAME, LOCATION, SIGN and EDIT_INFO_ID.

Nothing here is broken. The numbered names are probably there only because Java puts every case of a switch in one scope. The inner switch also sits inside the outer one, so two cases cannot both declare bundle. The names kept them apart but tell the reader nothing. I'll name each Bundle after where it goes: userExtras, musicExtras, topicExtras and webExtras. That keeps them distinct across the whole outer switch, which the compiler requires. The simpler idea of calling all of them bundle would fail to compile there. Wrapping each case in its own braces would allow that, but it reshapes the code more than a rename should.

The later if/else is different. Each branch is its own block, so both can use plain bundle, the same as the handleUser callback. I still need to check that no local named bundle is already in scope around that if/else, because Java rejects a local that shadows another local. The handleUser Bundle lives in a method of an anonymous class, so it does not clash. Renaming myUserBean to user only touches the parameter. The nearby comment about message stays correct: message there is still the outer NewMessageBean, and the String message only exists inside _onError.

The other adapters get the same kind of cleanup. MusicListAdapter calls its flag selectable and MusicChooseAdapter calls it singleSelect, yet both simply pass the boolean to their view holders. I'll call it isMain in both, including the field, the constructor parameter and the class comment. I won't claim more meaning for it than it has. The holders' own parameter names probably ought to match, and I still need to look at them. In UserListAdapter the field viewType has the same name as onCreateViewHolder's viewType parameter, which is exactly what its comment has to warn about. Renaming it to listType removes the collision, so the warning can go. The this. qualifier becomes harmless. Callers pass these values by position, so constructor call sites should not need edits, though I'll grep to confirm.

Edge cases are about scope, not behaviour. Every key string stays exactly the same: USER_ID, MUSIC_ID, TOPIC_ID, WEB_TITLE, WEB_URL and the handleUser keys. So do the values, including the quirk that the music and topic ids come from getUser_id(), and the IS_VIDEO_EDIT_PAGE reset before the music screen. The Log.i call and the UmengEvents tracking stay untouched.

For tests, a compile is the main guard. Beyond that, I'd pin down that each click path starts the same activity with the same extras as before. For example, a "fan" message should give USER_ID equal to the user id. A system_topic message should give TOPIC_ID from getUser_id(). A system_user message should give WEB_TITLE and WEB_URL from getUser_name() and getLink(). For the adapters, a check that the flag and listType reach every created holder unchanged would confirm the renames are purely cosmetic.